Our list item models that extend CementModel override differently named hooks. Some use getLayoutRes/getHolderCreator/onBindViewHolder, some getViewCreator/bindData, some onBind/getHolderFactory, and some use properties. They should all match the single contract the base class now exposes, so every model builds and binds the same way.

DraftInfoModel currently overrides getLayoutRes, getHolderCreator and onBindViewHolder, and calls super.onBindViewHolder before it sets the grid gutter from holder.adapterPosition. The other models are just as mixed. Some use getViewCreator and bindData. PreviewTextModel uses onBind and getHolderFactory. A few Kotlin ones override layoutId and viewHolderCreator as properties. These can't all line up with one CementModel API, so the base class is probably being settled on getLayoutId, getViewHolderCreator and bindHolder. Every subclass has to move to those names together, or it won't compile or its hooks won't be called.

In this model I only rename the three overrides and keep the super call to bindHolder. The layout, the creator and the binding body stay the same, including the odd-position gutter logic. I don't add temporary aliases for the old names, because that would keep the inconsistency around. I still need to check the remaining models, and any adapters that call these hooks directly. A test should show that a draft item still inflates item_draft_info and gets the gutter in the odd column.